The variants screen no longer compiles against the current shared modules. UiEvent is imported from a package that no longer holds it, and the generate-variants request uses parameter names that POSParams.POSBodyParam no longer accepts. The view model needs to build again so that variant generation works as before.

VariantsViewModel imports UiEvent from app.events. When it generates variants, it builds POSParams.POSBodyParam with the named arguments body and id. The shared code appears to have moved UiEvent into the event package and renamed those constructor parameters to requestBody and merchantId. Both of these are compile breaks, not behaviour bugs. The fix is to point the import at event.UiEvent and rename the two named arguments. The values stay the same: requestBodyUtils.getGenerateVariantsBody(options) and merchantServices.getMerchantId(). DefaultUseCaseConfig and VariantsFlowCollector are left alone. I keep named arguments and do not switch to positional ones, so a later reorder of the fields cannot silently swap the body and the id.

Sibling classes in the same package, such as SetupUiListAction, are being moved to the renamed list-item fields at the same time. Any other caller of POSBodyParam or of the old UiEvent path probably needs the same update and still needs a look. A test should pin down that generateVariantsUseCase receives the generated body and the merchant id in the right fields.